The shared Android DI helper now exposes the dependencies provider holder as a property named `dependenciesProviderHolder` rather than as a `get…()` call. This chooser fragment and other screens still call the old getter. They should use the property so the modules compile against the helper and read the same way.

In `ChooseSellerFragment`, the anonymous `ViewModelProvider.Factory` calls `getDependenciesProviderHolder()` from `cyvatix.common.di.android`. It then searches the holder's `dependencies` for the first match of the factory type and fails with an error naming the holder if none is registered. Only how the holder is obtained needs to change. I will import `dependenciesProviderHolder` and read it as a property. The lookup and the failure path stay as they are. Keeping the old name as a deprecated alias would also work, but moving every caller keeps one spelling across the codebase.

Other callers need the same edit: the Flagr settings fragment, the profile views, the support view and the filter widgets. Several of those store the result in a local val that has the same name as the property. I need to check that each initializer resolves to the extension and not to the local being declared. This file uses `dependenciesHolder`, so that question does not come up here. A test should confirm that the factory still finds a registered dependency through the property. It should also confirm that the missing-dependency error still names the holder.